The polyphase filter setup uses bare numbers where the meaning should be visible. The windowed-sinc taps are centred with a hard-coded 12 instead of the array's real length, so resizing that array would quietly break symmetry. Pi is written out as a long literal. The built filters must stay exactly as they are now.

Today the windowed-sinc loop centres each tap at i - 12/2 + 0.5. That is only correct while the taps array really holds 12 entries, which the comment's range of -5.5 to 5.5 suggests. The Gaussian loop already centres on taps.length, but it wraps everything in float casts it does not need. windowedSinc multiplies by 3.141592653589793d, which is just pi written out by hand.

I'll centre both loops on i - taps.length / 2f + 0.5f. Dividing by the float 2f makes the whole expression float, so the casts can go, and both filters then read the same way. The pi literal becomes Math.PI. It is the same double, and the compound assignment still narrows the result back to float, so the output does not change. I'm not changing any widths, tap counts or the 14 passed to the constructor. A test should pin down that every tap matches the current output for both filters, that taps[i] equals taps[length-1-i], and that the taps still sum to 1.